In GameHost, the logic that resets the game's classes to the static state of a new process is split across two methods. One exists only to turn a checked reflection exception into an AssertionError. Please fold it back into one readable method without changing what it does.

Right now freshProcess only calls restore and rethrows IllegalAccessException as an AssertionError. restore does the real work. On the first call, when fresh is null, it creates the map and records every static, non-final field of each class in GAME_CLASSES. On later calls it writes those recorded values back. The extra method adds a hop for a reader and exists only because of the checked exception. I'll move the body into freshProcess and keep the try/catch tight around the reflective loop. The first-call check and the map creation stay outside the try, since they cannot throw.

Behaviour has to stay exactly the same. That covers snapshot on first use and restore afterwards. It covers skipping final fields and calling setAccessible before each get or set. It also covers the same AssertionError wrapping. restore is private, so nothing else needs updating. Existing tests should keep passing. A good one mutates a static field, calls freshProcess, and checks that the original value is back.